The recommended card group screen refers to Fresco's image scale type through an unclear short-named class, `r.b_2.a`, which is not part of the Fresco public API the project builds against. So this fragment does not compile alongside the rest of the app's Fresco code. Card thumbnails in both the card list and the combination list should keep filling their fixed-size slots, using Fresco's documented API.

In `RecommendedCardGroupFragment`, each card is a `SimpleDraweeView` created in code, sized by `LinearLayout.LayoutParams(itemWidth, itemHeight)`. Its hierarchy gets an actual-image scale type from `r.b_2.a`, imported from `com.facebook.drawee.d.r`. This happens in two places: the loop over `cards` and the loop over `combination.combination_cards`. That package and class name don't match what Fresco exposes, and other fragments in the project are moving to named types such as `ScalingUtils`, `GenericDraweeHierarchyBuilder` and `ResizeOptions`. This file has to follow, or it breaks the build.

The fix is to import `com.facebook.drawee.drawable.ScalingUtils` and pass a real `ScalingUtils.ScaleType` constant. I'm not keeping any alias or wrapper around the old name, because nothing else should depend on it. For the value I'm choosing `FIT_XY`, applied the same way in both loops. The cards sit in a fixed `itemWidth` × `itemHeight` box, and I want them to fill that box exactly. `SelectPicGalleryFragment` uses `FIT_CENTER`, but that is for full-screen zoomable photos, which is a different need. Margins, layout params and image loading stay as they are.

Any other uses of the `com.facebook.drawee.d` package in the module still need a check. To verify, the module should compile, and both the recommended list and the combination rows should show card images that fully fill their slots.